The widget and calendar code holds several calls whose results are thrown away. Examples are a min-width lookup in the options callback, a string fetch in updateWeather, and a touch-slop query. They do nothing and confuse readers and lint. The dead statements should go, and behaviour should stay exactly the same.

In onAppWidgetOptionsChanged I call newOptions.getInt with OPTION_APPWIDGET_MIN_WIDTH and drop the result. Only the height read on the next line feeds the layout choice. At the top of updateWeather, getString(R.string.weather_no_data) is fetched and discarded before the city list is loaded. Neither call has a side effect that matters: a bundle read and a resource lookup change no state. So I can delete both outright. I don't need to start using the width, because the 2-row logic only depends on height.

The same pattern shows up in other classes, so I'm cleaning those at the same time. There is a bare getContentResolver in the DayMarker constructor and an isAtTop call in fullScroll. CalendarPager queries the scaled touch slop and ignores it, and its ViewConfiguration import then becomes unused. isAtTop is the one I should check, to confirm it only reads state. No test is needed beyond confirming that the widget still picks its layout by height and shows weather as before.